The game screen code has small oddities that mislead readers: the constructor assigns the shared instance twice, the level loader has an empty no-op check, and the pointer-release comment swaps which soft key is -5 and which is -6. Clean these up without changing behaviour.

Three spots in GameScreen need tidying, and none should alter runtime behaviour. After starting gameThread, the constructor sets instance = this twice in a row; the second assignment does nothing, so one goes. In the object-loading loop, the check if (12 == obj[4]) is followed only by an empty statement. It reads nothing from the stream and touches nothing, so removing it cannot shift the byte offsets that the following 2 == obj[4] branch depends on.

The Javadoc on pointerReleased describes -5 as the left soft key and -6 as the right. My understanding is that the method body sends -5 for a right-side tap and -6 for a left-side one, but I still need to confirm that before editing. If it holds, only the comment changes, not the code. A test would check that a given level file loads into the same object bytes as before, and that left and right soft-key taps still produce the same key codes.